When a schedule goes from disabled to enabled, the schedule view keeps showing the "schedule disabled" message box on later renders, because nothing ever clears it. The message should disappear once the schedule is enabled again or the view is a generic ADR one. A message box that a subclass sets for its own reasons must stay untouched.

Today the render path calls setMessageBox with SCHEDULE_DISABLED_TITLE and SCHEDULE_DISABLED when m_isScheduleDisabled is true and isGenericAdr is false. That call probably stores the box in m_messageBox, and the field is never reset. The view object lives across renders, so once the disabled box is set it stays until something overwrites it. That is why it shows up after the schedule is enabled again. The obvious fix is to null m_messageBox in an else branch. But subclasses may set their own box before this code runs, and an unconditional clear would wipe that box too.

So I'll remember which box this code created in a new field, m_disabledBox. In the else branch I clear m_messageBox only when it is still that same instance, compared by reference. One edge case is the first render with the schedule enabled: both fields are null, so the check passes and sets null to null, which does no harm. Tests should cover three things. First, a disabled render followed by an enabled render ends with no box. Second, a subclass box set before this branch survives when the schedule is enabled. Third, generic ADR views never keep the disabled box.